The database helper's query methods are named inconsistently across the activities. Near-duplicates such as two order-record-by-period queries and two print-count-by-order-id lookups exist, and vague "query…" names hide whether a call returns a stream or a list. Callers need one clear, consistent name for each lookup, with unchanged results.

In this activity, DaoHelper is called three times. queryGoodsItems resolves goods items for the collected ids. queryOrderRecords returns the order stream for an aid, merchant and delivery period, which feeds filterUnprintedOrders. queryPrintCounts loads counters so they can be keyed by orderId. Other screens reach the same lookups under different names: queryOrderRecordsInPeriod, queryPrintCountsByOrderIds and queryMchKindItems next to findKindItems. I take each pair to be one operation, probably, so I am settling every caller on a single descriptive name. observeOrderRecordsByPeriod marks the reactive stream, getGoodsItemsByMid says what the ids are, and findPrintCountsByOrderId names the key. I am not keeping deprecated aliases, because they would let the drift come back.

The renames have to land in DaoHelper and in every caller together, including files I have not opened yet, or the build breaks. Before I collapse each pair I still need to confirm that the two versions really behave the same. A test should pin that the renamed lookups return the same records as before: the period filter together with the extra conditions, and print counts matched by orderId.